When a coach's audio message is opened, it is never marked as read. A text message is marked read as soon as its page shows. Audio and video messages should do the same, once per page showing, so unread state and badges stay accurate.

The audio fragment binds title, caption and playToggleState to FunctionObserver callbacks on viewLifecycleOwner, and nothing else. Nothing here reports that the message was seen. The text page marks the message read when it appears, so an audio message probably stays unread and keeps counting against the inbox. The video fragment has the same gap and needs the same fix. The updated message test, which opens an audio message from its link, is the place to check this.

The model's loading LiveData is a natural trigger, since the page has content once loading settles. I'll hang a OneShotObserver on it with viewLifecycleOwner. It acts once and then detaches, so repeated loading changes don't mark the message read again and again. Its exact arguments (model.loading, model, 0) still need checking against its definition. Because the owner is the view lifecycle, a recreated view makes a new observer, so that case needs a look to confirm the server call is harmless if repeated. A test should confirm the message's read_by_recipient becomes true after the audio page shows.